When connecting to the camera's Wi-Fi fails, even after the retry that toggles Wi-Fi off and on, the album view can still mark the app as connected to Wi-Fi. That happens whenever the device reports some SSID, usually another network. Later code then trusts a link that was never made. After any failed connect attempt, the app should report itself as not connected. The album gallery screen needs the same fix.

In the connect routine of AlbumViewActivity, the first call to wifi.connectWifi(context, NetSsid, NetPass, null) can fail. The code then closes Wi-Fi, reopens it, and waits 7 seconds. It tries again only if the chosen SSID shows up in the scan. On each failing branch it makes a new WifiUtil, stores getSSID() in Dashboard.currentSSID, and sets ION.isConnectionWifi to true whenever that SSID is non-null and non-empty. Only ION.isConnectionIONCamera is forced false. So if the phone falls back to a home router, the flag says we are connected, even though the connection the user asked for failed.

I will keep recording the current SSID in Dashboard.currentSSID, since other code probably reads it for display. On both failure branches I will set ION.isConnectionWifi to false outright instead of deriving it from the SSID. A check against NetSsid is not needed here, because these branches are only reached when the connect attempt has already failed. The comment above the block must change to match. AlbumGalleryActivity has the same pattern in its failure branches and gets the same fix. The success path stays as it is. A test should cover a failed connect while the device reports a different non-empty SSID. It should check that isConnectionWifi and isConnectionIONCamera are both false and that currentSSID holds the reported name.